The test helpers that simulate finger input on the sheet grid do not all behave like real touches. The tap used for selecting by touch goes through the window's decor view, which is correct. But the generic tap helper and the drag of the selection handle hand their MotionEvents straight to the grid view, so they skip whatever sits above it, such as the screen's pinch detector. As a result, those tests can pass while real touch handling is broken. Every simulated touch on the grid should enter at the window root, at the right window coordinates.

Right now `selectsByTouch` works out the grid's window position with `getLocationInWindow` and then calls `tap` on `sheet.getWindow().getDecorView()` with coordinates offset by that origin. Its comment says this is deliberate, because the screen's pinch detector sees a finger's touch first. The handle-drag routine works differently. It obtains DOWN, six MOVEs and an UP with `MotionEvent.obtain` and calls `view.dispatchTouchEvent` directly on `panel.getSheetGrid()`, using grid-local coordinates. `tap` itself just dispatches to whichever view it is given. So the routing depends on each call site, and the drag misses the path a finger really takes. If the pinch detector or any ancestor's interception eats or changes the events, the drag test would not notice.

I want one helper that turns a grid-local point into a window-level event. It takes the grid, the down time, the event time, the action and x/y. It reads the grid's location in the window, adds that origin, and dispatches to `grid.getRootView()`. I'll use `getRootView()` rather than passing the Activity's window around, so the helper needs only the grid view and callers can't pick the wrong target. Then `tap` becomes a DOWN and an UP through this helper, 30 ms apart as it is now, and takes the grid instead of an arbitrary view. The drag loop calls the helper with its existing times (t, t + 20·i, t + 200) and its existing coordinates. Those coordinates are already relative to the grid, since they add the header width and height in the same way `selectsByTouch` does. `selectsByTouch` then drops its own origin arithmetic and just taps the grid at header offset plus 3.

There is an edge case. `getLocationInWindow` gives the origin relative to the window's root, so dispatching to the root view with origin plus the local point should land on the same pixel. That holds only if the root view sits at the window's origin, which should be true for the decor view. The helper works out the origin on every event. That is a little redundant, but it stays correct if layout moves the grid during a drag. Nothing else in the file should change, though I still need to check other callers of `tap` to confirm they pass the grid and local coordinates.

The tests should still show that a tap just inside A1 selects A1 rather than C5. They should also show that dragging the handle grows the range to the finger's cell, now with the pinch detector in the path. If a drag through the root gets swallowed, that is a real bug the test should expose.